The goals tracker has to compile and work with the rest of the SDK. Right now it stores goal history in JSON object and array types with unclear names, and it logs through a logger that the surrounding code is leaving behind. Neighbouring classes are moving to the standard org.json JSONObject and JSONArray and to the shared logger, so this class falls out of step. Goal recording, persistence and the counting queries should keep working exactly as now, on the same types the rest of the SDK passes around. Otherwise goals can't be recorded, saved or evaluated.

Today the class keeps its whole goal history in a field typed align_KFBX0sM. Each goal name maps to a list typed setNext$runtime_release, and each entry in that list is again an align_KFBX0sM record. A record holds a trigger, a timestamp, a session id and a data object. Every catch block reports through SdkLog. Loading parses the persisted string into that object, and saving writes its toString back through PromoManager. The calls it makes are optJSONArray, optJSONObject, optString, put, get and length, which is the org.json surface.

The surrounding code is being moved onto org.json JSONObject and JSONArray and onto Logger2. FontCache, ActivityHolder and PromotionService all make that move. AbbiSdkApi's sendGoal probably now expects a JSONObject, so passing the old type here would stop compiling. The cleanest fix is to retype this class in place: the field, the locals, the casts, the constructors and the return type of getGoalAtts. I considered keeping the old types and converting at the boundaries. I rejected that because it leaves two parallel JSON models and adds conversions on every record and save. The method names already line up, so the logic itself should not need to change.

The persisted value is a plain JSON string, so a JSONObject built from what the old toString wrote should read existing stored goals. That is worth confirming against real saved data. A stored value that is not a String still starts an empty object. A parse failure is still only logged, and goals stays null in that case. Every method guards on goals being non-null, so that path keeps returning zero or an empty array.

One thing needs a look. When the data map is empty, the code puts a null under the data key. With org.json, put with a null value removes the mapping, so such a record has no data key at all. In countValidGoalAtts, optJSONObject("data") then returns null, and the chained optString throws. The outer catch only logs, and the method returns whatever it counted before that record. I want to check whether this matches how the old type behaved before I rely on it. The casts of buf.get(i) to JSONObject hold because the only things ever appended are JSONObjects built in the recording method.

Beyond this class, other files need the same retyping, and I should check that every caller of getGoalAtts and of the goals field accepts JSONArray and JSONObject. Logger2 needs an error method taking a String, as the other files already use. The recording method's synchronized block stays as it is. So does the append logic, which creates a new list or extends the existing history.

Tests should pin down four things. First, a round trip: record a few goals, save, reload, and check that the counts survive. Second, getGoalAtts with true and false, splitting records by whether their session id equals the current one. Third, countValidGoalAtts for "current", "any" and an unknown mode, where the unknown mode yields zero. Fourth, attribute filtering, including the numeric comparison so that "10" counts as greater than "9". A case with an empty data map should also be covered, to make the behaviour around the missing data key explicit.